The handler class in app.core that serves several task callbacks is hard to read and maintain. Its signatures, fields and casts use unclear short type names for the task, completion-source, listener and database snapshot/reference types, so readers cannot tell what each constructor expects or what each callback receives. The rest of the codebase is moving to the real library type names. This class should declare the same things by their recognizable Play Services Tasks and Firebase Realtime Database names. Its behaviour for every kind (the first-user delivery, the snapshot result path and the remote-config fetch chain) must stay exactly the same.

Right now MultiTaskHandler is one class that stands in for several callbacks, chosen by its `kind` field. It stores its arguments in the untyped `source`, `first`, `second` and `third` fields and casts them back inside each callback. Kind 3 is read by `b`, kind 5 by `i`, and kind 2 by the default branch of `g`. The types in those constructors and casts are names like `h9.i_2`, `h9.j_2`, `h9.l_2`, `h9.d_2`, `ac.a_2` and `ac.e_2`. Their roles are clear only from use. `h9.i_2` is checked with `s()`, read with `o()`, and its failure comes from `n()`. `h9.j_2` has its inner `a.w(...)` called with a result. `h9.l_2.d`/`e` build failed or finished results. `ac.a_2` is built from a reference and an indexed node. These are the Task, TaskCompletionSource, Tasks, OnCompleteListener, DataSnapshot and DatabaseReference types, so I want the file to say so.

The change itself is mechanical. The class implements OnCompleteListener instead of `h9.d_2`, and `g` and `i` take a Task. The kind 3 and kind 2 constructors take a TaskCompletionSource. Kind 2 also takes a DataSnapshot for the cached snapshot, and kind 5 takes two Task arguments. The matching casts in `b`, `i` and the default branch of `g` follow. The local `statsTask` in kind 0 becomes a Task. `query.c()` is held as a DatabaseReference, and the result handed to `resultSource.a.w` is a `new DataSnapshot(reference, indexedNode)`. The `h9.l_2.d`/`e` calls become `Tasks.d`/`Tasks.e`. I add imports for those six types. I leave the method names on these objects (`s`, `n`, `o`, `h`, `u`, `w`) as they are, because renaming calls is a separate step and would widen the risk.

I considered a broader pass that also renames the other interfaces the class implements (`o6.p_2.b_2`, `hd.l_2`, `hd.o_2`, `h9.a_2`) and the `fc`, `nc`, `ad`, `hd` types. I do not have a clear, checked library name for each of those, and guessing would be worse than the current names. So this pass only touches the types whose role is unambiguous from how the file uses them. The others still need a separate look.

The logic must stay the same. In `i`, the installation ID task is still checked before the token task, so when both fail only the ID error is reported. A nonzero `response.a` still returns the response directly. A zero value still goes through `fetchHandler.e.c(response.b)` continued on `fetchHandler.c`. A `vd.d_2` from the fetch still becomes a failed result. In `g`, any kind other than 0 still falls into the default branch and casts to the kind 2 fields. A misconstructed handler would throw a ClassCastException there, the same as it does today. The `kind` numbering and constructor parameter order do not change.

Other code depends on this. Callers that construct MultiTaskHandler must pass values of the new parameter types. I expect they already hold these objects, but each construction site still needs checking. The same goes for ConsumerForwarder, which receives the updater via `statsTask.h`. UserIdFieldUpdater now extends Lambda and implements Function1, and it writes with `AppConstants.emptyValue`. The kind 0 path here already queries with `AppConstants.emptyValue`, so the query and the update use the same collection name.

Tests should pin down behaviour, not names. For kind 5: a failed ID task yields a failed result carrying the "installation ID" message, even when the token task also failed. A failed token task with a good ID yields the "installation auth token" message. A nonzero `response.a` yields that response. For kind 2: a successful task completes the TaskCompletionSource with a DataSnapshot built from the query's reference and its index. For kind 3: the first user is delivered only once through the AtomicBoolean. A compile of every caller covers the signature side.